The fragment helpers are used in a clumsy way. Reading a saved default, showing a snackbar, showing or hiding the progress indicator, and reading an EditText's text all take the calling fragment or view as an explicit first argument. Calls look like showSnackBar(this, …) or hideProgress(this@VaidateRemitterFragment). The shared helpers are being reworked so they are called directly on the fragment or the view. The remitter-validation screen has to move to that calling style so it keeps compiling. Behaviour must stay the same: the same messages, the same progress handling, and the same stored values.

This fragment calls a set of shared helpers by passing itself in. It calls getDefaults(this, "token") once in onCreateView to cache user_token. It calls showSnackBar(this, …) for the empty-OTP and empty-mobile checks. Before the request it uses showProgress, and inside the network callback hideProgress, with this@VaidateRemitterFragment, and in the success branch it calls parseText(view!!.findViewById(R.id.rMobile)). Other fragments in the project are moving to receiver-style calls, for example SearchNumberFragment now uses showSnackBar("…") and viewOfLayout.mMobile.parseText(). So the helpers are probably becoming extension functions on Fragment and on EditText. Once the old signatures go away, this file will not compile.

The change is purely a change of call style. I drop the explicit fragment argument from getDefaults, showSnackBar, showProgress and hideProgress. The hideProgress runOnUiThread lambdas run inside the callback's object expression, but an unqualified call there still resolves to the enclosing fragment as the implicit receiver, so the qualified this@ is no longer needed. The parseText call becomes an extension on the view. Since an extension needs a concrete receiver type, the findViewById call for rMobile needs an explicit EditText type argument. Before, that type was inferred from the parameter. I could keep thin wrappers that take the fragment, but the other fragments already use the receiver form, and two ways to call the same thing would only confuse readers.

I have to be careful not to change behaviour in passing. The token is still read once at view creation. The stored remitter number still comes from the rMobile view and not from the mobile field that was sent. Only statuses 1 and 2 are still acted on. A transport failure still only hides the progress. The snackbar texts "Enter O.T.P" and "Enter Remitter Mobile" stay the same. If rMobile is not actually an EditText in the layout, the new typed lookup would throw where the old inferred one also would, so nothing new is introduced. That layout still deserves a look, though.

Any other callers of these helpers across the project have to be updated in the same way, which is probably already underway. A test should pin three things. Each empty-field case shows its snackbar and sends no request. Progress is shown before the request and hidden on success, on an error response and on failure. On status 1, the value saved under pref_selected_remitternumber equals the text of rMobile.